In the biometric auth manager, the prompt-info object built from the prompt builder and handed to the UI-thread launcher goes by the unclear name `newPim`. It should carry a descriptive name so the authentication flow reads clearly, with no change in behaviour.

Today the authenticate path builds a `BiometricPrompt.PromptInfo` from `promptBuilder`, stores it in a local called `newPim`, and passes it to `launchPrompt`. That method's parameter is also `newPim`, and it wraps the value in an `AuthRunnable` posted through `KonyMain.postToUiThread`. What "Pim" stands for is unclear, and a reader has to look at the type to know what the value is. I'm renaming both the local and the parameter to `promptInfo`, which matches the type and is what the Android API calls it. It is purely a rename inside this file. `launchPrompt` is private, so no callers elsewhere depend on the parameter name.

I'm leaving `AuthRunnable`'s own field naming alone unless it also uses `newPim`, which still needs a look. The companion cleanup in the other biometric class, where `e2` becomes `e` and `parsedInt` becomes `authenticatorMask`, follows the same intent. No test should change. The existing authentication flow should behave exactly as before, and it is enough that it compiles and passes.